On the export screen, the export button is disabled while the selected files are written. It only comes back once every selected file has finished successfully. If even one export fails, for example the product or supplier list, the user sees the error toast but the button stays disabled for good. The only way to try again is to leave the screen. A failed file should count as finished, so the button is enabled again once the remaining selected files have been written, or straight away if everything failed.

Today the activity tracks two counters. mSelected is the number of files chosen for export, and mCompleted is the number written so far. The success callbacks probably bump mCompleted and enable btnExport once it catches up with mSelected; I still need to confirm the exact check there. The error callbacks, such as onAoDetailsError, onProductError, onSupplierListError and onTransactionListError, only call showToast, as the comment above onAoDetailsError says. So a single failure means mCompleted can never reach mSelected, and the button stays disabled.

My fix is for each error callback to drop its file from the expected total. It pre-decrements mSelected and then sets btnExport enabled when mCompleted is at least the new mSelected. The alternative would be to advance mCompleted on failure, but that would make the counter mean "files written" in some places and "attempts ended" in others. It may also feed messages or other logic that I would have to check. Shrinking mSelected keeps mCompleted honest. The failed file is treated as no longer part of this run, which matches what the user sees. I use >= rather than == so the order of callbacks does not matter. A failure may arrive after all the other files have already finished, and then the check against the reduced total enables the button at once. The same line goes into all eleven error callbacks so none of them can leave the screen stuck. I also update the comment above onAoDetailsError to describe the new behaviour. It still says the callbacks do not advance mCompleted or stop a spinner, and that stays accurate.

Edge cases: if every selected export fails, mSelected falls to zero with mCompleted at zero, so the button is enabled. I need to check where mSelected and mCompleted are reset when export is pressed. Otherwise the decremented total would carry into the next run. I also need to check that no presenter reports both success and error for the same file, since that would count the file twice.

Tests should cover these cases. With three files selected where one fails first and two then succeed, the button is re-enabled only after the last success. When the failure arrives last, the button is enabled at that point. When all files fail, it ends enabled. Pressing export again after a partial failure should start with correct counts.